In the comment list, a comment whose timestamp is exactly 16 characters long, like "YYYY-MM-DD hh:mm" with no seconds, shows no posted time at all. Such comments should show the short "MM-DD hh:mm" time just like longer timestamps do.

In CommentListContent, the "at" value from the comment is read with optTrimmedString. The short time is postedAt.substring(5, 16), but it only renders when the length is strictly greater than 16. substring(5, 16) needs only 16 characters, so a timestamp that stops at the minutes is long enough to slice yet gets skipped. The strict comparison is off by one, and the comment next to it even describes the skip.

I'm changing the guard to length() >= 16 so it matches what substring actually needs, and rewriting the comment to say that 16-character values now show the time. Nothing else changes: the substring bounds, the text size from c3.d_2.F(9) and the textHint colour stay the same. Values shorter than 16 characters, including an empty string, still show nothing. Values under 16 would throw in substring, so the guard must not go lower. A test should cover lengths 15, 16 and 19. The 15-character value shows no time, while the 16- and 19-character values both show "MM-DD hh:mm".